The game tests read fields out of protocol event and message tables by writing `get(new Byte((byte) n))` everywhere. It is noisy and repeated across many test classes, and it hides what each assertion checks. The `new Byte` constructor is also deprecated. I want every field lookup in these tests to read as a short, single call on the table and the field number, with the assertions left checking exactly what they check today.

Right now every assertion that looks at a sent event or a received message builds a boxed Byte key by hand: `sent.get(new Byte((byte) 1))`, `location.get(new Byte((byte) 3))`, and so on. The Hashtables are probably keyed by Byte field numbers, so the wrapping can't just be dropped. An int key would autobox to Integer and miss. The same pattern shows up in LoginTest, PasswordTest, NewVersionTest, OwnCharacterTest, ShopTest, MailTest and others, so the clean fix is one shared helper on the common base class, GameTestCase.

I'll add a small `at(Hashtable, int)` there that does the Byte boxing internally, then rewrite each lookup as `at(table, n)`. Nothing else in the assertions changes, casts included, like the `(Hashtable[])` cast on field 3 of message 71 and the `(String)` cast in ModerationTest. The helper has to return Object so those casts and the equals comparisons behave as before. It must accept any int that fits in a byte. The tests themselves are the check: each one should still pass unchanged, which shows the helper's key matches what the old direct `get` calls looked up.